The SelectImageView API has grown inconsistent names. Loading images is variously setImages, setList and setImageUrls. The upload check is either checkImages or isUploadComplete. Simple mode is a separate switch. Callers are hard to read and easy to misuse. The view's methods should be renamed to one consistent vocabulary, and every caller, this case image wrapper included, should be updated without changing behaviour.

CaseSelectImageView only forwards calls to its inner selectImageView. validateImages hands off to checkImages, which returns a boolean and reports through a ResultCallback<String>. setImageLimit sets the limit, turns on simple mode and hides the alert and explain text. setImages forwards the paths and the requestFocus flag. Once the view's methods are renamed, these calls have to move to the new names: checkUploadFinished, resetImages, and setBottomShow(false) in place of setSimpleMode(true). The public methods of this wrapper keep their signatures, so its own callers are not touched.

The riskiest part is swapping setSimpleMode(true) for setBottomShow(false). That is only correct if simple mode did nothing beyond hiding the bottom area, and I still need to confirm that in SelectImageView. The other callers need the same treatment: certificate upload, the edit report screen, the certify display fragment and the report holder. For the edit report screen that includes the OnChangeListener callback rename. A test should check that a limited view still hides its bottom area and that validation still reports unfinished uploads.